PlayerView's method names no longer say what the methods do. play() clears the view, release() plays, resume() pauses, and setPlaybackWindow actually takes minimum and maximum offsets to the live edge. Anyone calling the API gets it wrong. The names should match the behaviour, so callers like PlayerFactory read correctly and need no comments to explain them.

In the ExoPlayer view today, play() tears down the ads, the watermark, the player and its surface, and release() prepares and plays. resume() stops ads and pauses, and pause() pauses only for a remote takeover. The class comment even warns readers that these meanings are swapped. isBuffering() reports whether a live stream sits at its live edge. prepare() refreshes the live edge, clearCache() resets ads, and setPlaybackWindow(start, end) stores a minimum offset in windowStartMs. I am renaming these methods rather than changing their behaviour, so existing semantics stay put. The new names are clear, pauseContent, pause, play, isAtLiveEdge, updateLiveEdge, resetAds, setLiveEdgeOffsets, onHostResume, onHostPause, applyVolume and isBuffering. The field becomes minLiveOffsetMs, and the warning comment goes.

In PlayerFactory.createPlayer, the only change is calling setLiveEdgeOffsets with the config's min and max offsets, which PlayerView now declares. Other callers and implementations of PlayerView probably need the same renames, and I still need to check each one. Name collisions are the risk. A new play() and pause() now exist with different meanings, so any leftover call to the old play() would now start playback instead of clearing. Tests should pin down that clear() releases the player, and that play() re-prepares it from STATE_IDLE after stop().